World variables are supposed to be separate for each dimension, but they are currently stored in the save-wide storage. That means the Nether and the Overworld share one WorldVariables instance. Map variables should stay shared across the whole save. World variables should be kept per world.

Right now WorldVariables.get loads its data from world.func_175693_T() and creates it there if it is missing, which is the same storage that MapVariables uses. The game gives that save-level storage to every dimension. So any two worlds that share it get back the same WorldVariables object, and the "world" scope behaves exactly like the "map" scope. I'll switch both the lookup and the creation in WorldVariables.get to world.getPerWorldStorage(), and leave MapVariables on the save storage. The other option would be to key the data name by dimension inside the shared storage, but per-world storage already gives that separation, so it's the cleaner fix.

The existing test asserts that WorldVariables sits in the save storage under "test_worldvars", so that assertion has to move to getPerWorldStorage(). The test should also build a second World that shares the first world's field_72988_C, the way the game hands storage to each dimension. It then needs to check that MapVariables.get returns the same instance for both worlds, and that WorldVariables.get returns a different one.